On the same-day car booking screen, the per-car reservation totals are wrong after the data is loaded again. A car's counts keep growing on each refresh instead of showing the real sum. Also, when the list of cars changes, the tabs keep showing the old pages instead of the new cars' content.

Every refresh should give the same correct current/limit totals per car, and the tabs should show the cars that were just loaded. Users rely on these numbers to decide whether a car still has room.

In `readData`, `mResUserCount` is cleared and then rebuilt from `mResDodayData`, grouped by "car_" + carId. The first bean for a car goes into the map as is, and later beans for that car are added into it through its setters. That map entry is the same object that still sits in `mResDodayData`, so summing changes the source list. If `readData` runs again on the same reservations, the already summed first entry is used as the starting point and the totals grow. The fix is to put a copy into the map. A Gson round-trip to `BeanReserveList` is the easiest deep copy here because Gson is already in use and I don't have to touch the bean class. The comment has to change to say a copy is stored.

The tab problem comes from the adapter. A `FragmentPagerAdapter` finds cached fragments by item id, which defaults to the position, and by default it never treats a page as changed. So a new `carData` leaves the old fragments in place. I'll add a `dataVersion` counter. `readData` bumps it only when the new list serializes differently from the current `carData`, so the check has to run before `carData` is cleared. `getItemId` puts the version in the upper 32 bits and the position in the lower bits. `getItemPosition` returns `POSITION_NONE`. With that, an unchanged list keeps the same ids and reuses its fragments, and a changed list gets new fragments. I still need to check that `notifyDataSetChanged` is called after `readData`.

Tests should cover three things. Calling `readData` twice on the same reservations gives identical totals, for example 3/8 for the car_5 case, and leaves the source beans unchanged. Reloading an identical car list keeps the fragments. A different car list shows fresh pages.